The security-auth listeners each call the protocol delegate by a different name for the same actions: reporting error 123, handing over the server certificate, and sending a command request. They should all use one consistent set of delegate method names, so the flow is easier to follow and maintain.

In this listener, onFailure logs the server code and message and then always reports error 123, "CONFIG_DOUBLE_AUTH_ERROR", through delegate.reportError. onSuccess removes pending message 100 and passes the certificate on through delegate.onServerCertReceived(false, data). Sibling listeners reach the same delegate error path under other names: handleError, onAuthError, and reportError on a session. Their success paths also use differing names for the command send and the CommandRequest fields. I am settling on one naming set. Errors go through onFetchDeviceInfoError, the certificate goes through sendServerCert, and requests go through dispatchRequest. I'm renaming rather than adding aliases so no stale name lingers.

Behaviour has to stay the same. The code is still 123 with the same message whatever the server returns, and removeMessages(100) still runs before the certificate goes on. The delegate class and the other callers probably need the matching renames, and I still need to check them. A test should pin that a failure yields exactly one onFetchDeviceInfoError(123, ...) and that success clears message 100 before sendServerCert(false, data).